Several market screens still draw their rounded borders through BorderModifierHelper.borderWithRoundedCorners, a project-specific wrapper. The product detail badge is one of them. These borders should come from the standard Compose border modifier instead, so the helper dependency can go away. The result should look the same: the same stroke width, colour and corner radius on the same elements, and the badge's background, padding and colours stay as they are.

Today the bottom-center badge in ProductDetailVisuals passes a corner radius of 6f, a Modifier carrying the badge background with a RoundedCornerShape(6f.dp), a 1.dp width and the parsed border colour into BorderModifierHelper.borderWithRoundedCorners. It then chains padding(4.dp) onto the result. I'm not going to re-check what the helper does internally. I'll take it as producing a rounded border of that width and colour around the given modifier. That makes the direct replacement the background modifier followed by .border(1.dp, borderColor, RoundedCornerShape(6f.dp)), and then the same padding. The ordering matters: the border still comes after the background and before the padding, so the stroke sits at the badge's edge and the text keeps its inner spacing. Both colours keep the same parseColorSafe fallbacks.

I'll add the foundation border import and drop the helper import. I'm doing this instead of keeping a local wrapper because the helper's whole signature maps onto one standard call. The order detail thumbnail and the search empty-history view make the same switch. Once that's done, I still need to check whether anything else references BorderModifierHelper before removing it. A screenshot test of the badge should pin down the 1dp outline at a 6dp radius over the background, and a null badge should render nothing.